The Hilt fragment base class reaches Hilt's precondition check and default fragment view model factory through CoroutineUtils under the unclear names m and y. A reader cannot tell from those call sites what is being checked or which factory is built. It should call the Hilt library directly, so the fragment wiring reads plainly and matches the other Hilt fragment bases.

Right now SmartConditionSceneBaseFragment calls CoroutineUtils.m in onAttach to assert that componentContext is null or belongs to the same activity, and calls CoroutineUtils.y in getDefaultViewModelProviderFactory to build the Hilt view model factory. The single-letter names say nothing. CoroutineUtils is being reworked as a facade with readable names such as checkState and getFragmentFactory, and those only delegate to Preconditions and DefaultViewModelFactories. This is Java code with no need for the Kotlin coroutine helpers, so I would rather import dagger.hilt.internal.Preconditions and DefaultViewModelFactories and call them directly than go through the facade's aliases. That is also what I'm doing in SceneDelayBaseFragment.

The behavior should stay the same. The same condition and the same "onAttach called multiple times…" message go to checkState. The same fragment and super factory go to getFragmentFactory. The CoroutineUtils import goes away. A test should confirm that attaching to a second activity still throws IllegalStateException with that message, and that Hilt view models still resolve through the default factory.